The extended detail section binding gives its footer text views generic names, footerLabel1 through footerLabel4. These say nothing about what each view shows, so the district plate holder's wiring is hard to read and easy to get wrong. The fields should be named for their content (remarks value, population value, population label, remarks label), with every user updated to match.

Today DistrictPlateViewHolder passes binding.headerSection.footerLabel1 to the base holder in the slot that carries remarks. It assigns footerLabel2 to its population field. Nothing in those names tells a reader which view holds which data. The binding's own comment admits the problem: only the first footer view has a footer-specific ID, extraFooterLabel. The other three are looked up by the value1, value2 and value3 IDs that DetailSectionBinding also binds as values. I'm renaming the fields by what they display rather than by ID, because the IDs point the wrong way in both styles. The order stays footerLabel1 to remarksValue, footerLabel2 to populationValue, footerLabel3 to populationLabel, and footerLabel4 to remarksLabel.

The field declarations, the constructor parameters and assignments, and the local variables in the bind method all need renaming in step. The comments in both binding classes also need updating, because DetailSectionBinding's comment names the old fields. I should search the project for any other holder that reads footerLabel*, probably CityPlateViewHolder. Since this is a pure rename, a test should check that the district holder's remarks and population fields still resolve to the same views as before.